The video call hang-up dialog still looks up its translations and call analytics through ServiceLocator, while the rest of the app now gets these services from JsonToken. The dialog should use the same provider so lookups stay consistent, and its text and dismiss behaviour should not change.

Right now HangUpDialogFragment imports o.ServiceLocator. It calls ServiceLocator.translations() to fill the title and subtitle from the "video_calls.dismiss.title" and "video_calls.dismiss.message" keys. On confirm, it marks the call as no longer ongoing, calls ServiceLocator.videoCallAnalytics().logDismissedAction(), and then finishes the task. Other classes, such as the participants adapter and the activation presenter, now resolve their dependencies through JsonToken. If this dialog keeps ServiceLocator, it probably stays tied to a lookup path that is being retired.

I'll swap the import and route both lookups through JsonToken. videoCallAnalytics() keeps its name there, but the translations accessor is exposed under the unclear name MediaDescriptionCompat(). I need to confirm it returns the same translations object with translate(), so the keys still resolve. The rest of the flow stays as it is: the isCallOngoing reset, the order of the analytics call and finishAndRemoveTask(), and the null check on callActivity. A test should pin down that both texts come from those keys, and that confirming logs the dismissed action once before the task finishes.